In the nav editor component, the code that loads a page's components from its .cmp file first builds an empty map and then throws it away. The cleanup should drop this wasted work and the now-unneeded import, with no change in behaviour.

Right now the method builds the path from rootPath, pageName and ".cmp". It declares resultMap as a new HashMap and then at once overwrites it with the result of ComponentReader.getComponentsFromXml. The HashMap is never read, so the allocation is wasted and it hints at a fallback default that does not exist. I'll declare resultMap right where it is assigned from the reader call. The HashMap import then has no other use here and can go, but I still need to check that nothing else in the file uses HashMap before removing it.

Behaviour stays the same. If the reader returns null, resultMap is null, as it already is today, because the placeholder is overwritten either way. The code after this still relies on a PageComponent sitting at index 0 and still throws on a null map or an empty list, and that is out of scope here. No new test is needed. The existing load path just has to keep compiling and behaving as before.